When the document-category storage can't write its name-to-id mapping file on flush or close, the failure is only logged through Debug, and the caller sees success. The category ids are then lost without warning. A failed write needs to reach the caller as a JuruException so that a broken index is noticed.

In DocCategoriesStorageImpl, flush() opens a DataOutputStream over hashToIdFile, writes lastID, and saves hashToIdMap. It catches both FileNotFoundException and IOException and passes them to Debug.flushStackTrace. close() just calls flush(). So nothing goes wrong from the caller's side, even when the file can't be opened at all. My plan is to let IOException propagate: flush() and close() declare throws IOException, the stream is opened outside the try, and the finally only closes it. That removes the now-unused FileNotFoundException import. The comment says the storage's flush and close turn these into JuruException. I'd rather do that conversion one level up than keep swallowing here. The callers of these methods still need a look so that they wrap the IOException, and the interface signature probably needs the same throws clause.

The test should create a storage through DocCategoriesStorageFactory in a fresh directory and add one category. It then replaces catHashToId with a directory so the FileOutputStream can't open. It asserts that flush() throws JuruException rather than returning normally.